The bonuses screen's view model no longer builds against the reworked bonus data and domain models. The page request can now come back with no list. The "more history" request can come back with no tab. Template identifiers, mask-id mapping and several tab fields are also exposed differently than the view model expects. I want the view model brought in line with those models without changing what the screen shows. An empty page should render as an empty list, and an empty history reply should add nothing rather than crash. Until then, the bonuses screen cannot ship.

Today `BonusesViewModel` calls `bonusPageUseCase` and maps every container it receives into `BonusesContainerTemplatesUIModel`. For each item it converts mask ids through `MaskIdMapper.ENTITY_TO_DATA` and then sets a parser on each item through `setAfterParseData`. The parser is picked by comparing `item.template` against `BonusesTemplates.*.value`. The first match wins, and a template that matches none of them falls through to `ParserClearResponseImpl`. `getMoreHistory` calls `moreHistoryUseCase` with `LIMIT_BONUSES_TAB`. It builds a `BonusTabDataUIModel` from the returned tab and emits it on `_moreHistory`, which suspends until current subscribers have it.

The need comes from the reworked models. The page result is now nullable, and so is the history tab. The template enum exposes its numeric key as `id` instead of `value`. The mask-id mapper's conversion is now `toMaskId`. `afterParseData` is a plain writable property. The tab model's flag is now `isDefault`, and `selectedTab` appears where `parsedData` used to be. I should still check that `selectedTab` carries the same meaning the UI model needs, because a plain rename is only probable. The adapter is being moved to `.id` at the same time, and its tab titles now read `name`. That keeps `viewType` and the parser switch comparing the same key, which matters because a mismatch would silently send rows to the fallback parser.

For the nullable page, I use `orEmpty()` before mapping. A missing list then becomes an empty container list that is still published, rather than an error path. I considered treating null as a failure so the screen could show an error state. But the use case already reports real failures through its failure branch, so a successful empty reply is best shown as nothing to display. For the nullable tab in `getMoreHistory`, I return from the `onSuccess` lambda early. I bind the tab to a local named `it` so the long existing mapping below keeps reading as before. Emitting a placeholder tab would put a fake page into the list, so emitting nothing is the honest result. Subscribers simply receive no page for that call.

Assigning `afterParseData` directly keeps the in-place update before publishing. The comment there still holds: collectors never observe an item that has not been parsed. The `when` branches and their order stay as they are. `model == null` still yields null. The list-with-dots template still ignores the model. Unknown templates still get `ParserClearResponseImpl`.

Beyond this file, the change touches the adapter's `viewType` checks and the tab title field in the operations-history tabs. Any other caller of `BonusesTemplates.value`, `ENTITY_TO_DATA` or the old tab fields also has to move. I still need to search for those. Nested maps also have to follow the rename, such as `OperationHistoryContentItemDataUIModel` receiving mask ids, so nothing still refers to the old mapper.

A test should pin down several things. A null page response yields an empty, published container list. Each template id selects its expected parser, and an unlisted id gets `ParserClearResponseImpl`. An item with a null model keeps `afterParseData` null. A null history tab causes no emission on `_moreHistory`. A non-null tab is emitted with `isDefault`, `selectedTab`, `showMore` and the mapped mask ids carried through unchanged.